The screen-metrics helper class is named `SessionHelper`, but all it holds is screen-size and navigation-bar helpers. It has nothing to do with sessions. The name misleads anyone reading the video recording, cropping and editing screens. It should be renamed to describe what it actually provides, and every caller should follow.

In this activity, `getVideoHeight` returns whichever is larger: `SessionHelper.getNavigationBarHeight(this)` or `FanApplication.screenHeight`. Its comment frames that as a screen height versus a navigation bar height. The helper class is documented only as "Screen metrics" and exposes methods such as `getScreenWidth`, `getScreenHeight`, `getScreenRealHeight` and `getNavigationBarHeight`. The `SessionHelper` name suggests login or session state, which is the whole problem. A clearer name is `ScreenUtils`, matching `StringUtils` already in the same package.

This is a pure rename with no behaviour change. The comparison and the return value in `getVideoHeight` stay the same, and only the import and the two call sites change. The renamed class lives in the same package, so the other callers need updating too: `VideoEditorActivity` (fully qualified references), `VideoCropActivity` and `TakeVideoActivity`. I still need to search for any remaining references, including reflection or resources. The test is that the project compiles and the preview and output sizes stay the same.